In the template and memo code, `ReactingLogProvider` is imported under numbered aliases such as `LogProvider2`, `LogProvider3` and `LogProvider5`. These hide which type a constructor really takes and vary from file to file. Every file should refer to the type by its real name, and nothing should behave differently.

Right now `DeptTemplateItemProcessor` imports `unnamed.ReactingLogProvider as LogProvider3` and declares its `logProvider` parameter with that alias. It then passes the parameter on to `AdvertUnitBuilder`. The same aliasing turns up in `ProcessSectionManager`, `TemplateProcessor`, `SubTabUnitMapper`, `CategoryItemProcessor`, `BannerTemplateProcessor`, `TemplateUnitMapper` and `TemplateAdvertProcessor`. The memo view models use `LogProvider2`, and `TemplateViewModel` uses `LogProvider5`. These are three names for one type, and why they are numbered is unclear. Reading a constructor means first tracing the alias.

I'm dropping the alias import and writing `ReactingLogProvider` directly. I'm not adding a project-wide typealias, because that would just be another indirection. In files inside package `unnamed`, the type probably resolves without any import. Where an import is still needed, as in `TemplateViewModel` and `MemoViewModel`, I keep a plain one. Before removing an import I need to check that the file doesn't use the alias anywhere beyond the parameter. I also need to check that no other symbol named `ReactingLogProvider` is in scope. Compilation is the real test, and existing behaviour tests should pass unchanged.